The hand-written serializers for PlanEntryEntity and the other entities use whatever decoder.beginStructure and encoder.beginStructure return directly as their structure decoder and encoder. Every serializer should get its structure decoder or encoder through one consistent path, so each entity behaves the same no matter what an Encoder or Decoder hands back.

In PlanEntryEntity's companion serializer, deserialize stores the result of decoder.beginStructure(serialDesc) straight into a StructureDecoder local. That local then drives the loop that sets seenFields and fills secId and secPlanId. serialize does the same with encoder.beginStructure(serialDesc) into a StructureEncoder, which it then asks shouldEncodeDefaults before writing elements such as id. The other entity serializers follow the same pattern but don't agree on one type. Some use StructureDecoder, some CompositeDecoder, and InboxEntity uses p01 and q01 with a call to a(...). I want every serializer to pass the beginStructure result through a static of(...) on the target type. That gives one spot to adapt the returned object, so each serializer no longer relies on the exact type it gets back.

I'm only wrapping the call and leaving the rest of each serializer alone. The field order, the seenFields bookkeeping and the default-skip conditions stay exactly as they are, so wire output should not change. I still need to confirm that each of(...) exists on its type and that it passes the wrapped object's calls through unchanged. That covers the endStructure calls later in these methods. A round-trip test for PlanEntryEntity should check two things. Default values like id 0 must be omitted when shouldEncodeDefaults is false. They must also decode back to the same defaults.